The downloaded-works tab of the download record screen no longer matches the shared fragment and list-row base classes. The other fragments are being changed to attach their views to the fragment's `rootView`, and new rows use model-based accessors. This fragment still refers to the old root field and the old row data accessors, and its row still installs its layout the old way, so it probably no longer builds. The tab should compile again and behave as before. It must list works, refresh each row's download status when bound, and open a finished download for preview or a pending one in the page list when tapped.

Today the fragment adds its works list to a field called `root`. Its row click handler reads the item through `item.getData()` and casts the result to `IWorksListModel`. The row class overrides `setData` and calls `super.setData`, and it installs its 172-high white background layout with `setContentView`. The sibling fragments are moving from `rootLayout` to `rootView`, so the shared base fragment's root field is probably now `rootView`. A new list-row class overrides `setModel` and calls `super.setModel`, which suggests the row base now exposes `setModel`/`getModel` and builds children with `addChild`. That leaves this file pointing at names that probably no longer exist.

The fix is to follow the renamed API rather than add compatibility aliases to the base classes. Aliases would keep two names for the same thing and hide later drift, and every sibling fragment is moving to the new names anyway. The `@Override` on `setModel` matters. If the override kept the old name while the base still had an unrelated `setData`, the row would never refresh its download status. With the annotation, a mismatch fails the build instead of failing quietly. Replacing `setContentView` with `addChild` should be equivalent here because the background layout is the first child the row receives. I still need to check that the name and status views are attached where they were before, relative to `bottomBgLayout`.

The other fragments (chorus, song info, public screen, VIP, record) need the same root rename, and any row still using `getData`/`setData` needs the same treatment. A test should bind a row and check that `SongDownloadUi.updateCommunityWorkStatus` runs through `setModel`. It should also tap a row whose work has `download_status_done` and confirm that preview opens. Tapping a row that is not done should pass the single UGC model to `showPageListRange` at index 0.